The home screen misbehaves in three ways. A refresh always shows the loading dialog for the community list, even when the caller asked for a quiet reload. Once the system task section is hidden because the activity list came back empty, it stays hidden after a later response brings items. And tapping the paid refresh crashes when no cost value has been loaded yet, instead of showing the shortfall dialog. The screen should honour the caller's choice about the dialog, show the section whenever it has items, and never crash on a missing cost.

The refresh path resets mPage to 1 and then calls getFriendsTask(true). That hard-codes the dialog flag even though the method already has an isDialog value in scope, probably its own parameter. So a silent pull-to-refresh still pops "加载中...". I will pass isDialog through. The page reset stays, so the community response still clears the list instead of appending.

For the system task adapter, the response handler clears the data, adds mOfferRewardListModel.getBody() and sets homeSystemTaskLl to GONE when getItemCount() is 0. Nothing ever sets it back to VISIBLE, so one empty response hides the section for the rest of the fragment's life. I will set the visibility both ways from the item count, rather than add a separate "show" call somewhere else, so the section always follows the latest data.

The refresh click checks consumePoints.isEmpty() before Integer.valueOf(consumePoints). A null cost, which is probably what we have before the cost is fetched, throws there. TextUtils.isEmpty covers both null and "". A null cost then falls into the else branch and shows the shortfall dialog after the delay, as an empty cost already does. HomeNewFragment has the same check on refreshCost, so it changes alongside. A non-numeric string would still throw in Integer.valueOf. That is out of scope here but worth a look.

Tests should pin down three things. An empty activity list followed by a non-empty one leaves the section visible. A null cost leads to the shortfall dialog and no crash. A refresh made with the dialog flag off shows no loading dialog.